The Documents tab has two problems. First, each download registers a listener for the "download complete" broadcast, and that listener never goes away. It stays registered after its own download finishes, and it stays registered after the screen is closed, so listeners pile up and outlive the activity. Second, when the user has no saved views for Documents, the documents list is probably never requested, and the screen never leaves its loading state. The wanted behaviour is that each listener goes as soon as its download finishes or the screen is destroyed, whichever comes first. An account with no Documents views should still get the list, or the empty page.

The Documents tests open MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keep only the activity. That is enough to click rows and send `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcasts. It is not enough to drive the activity through pause, stop and destroy. The tests currently check only the toast: an unrelated download id gives no toast, and the matching id gives " Download Completed". Nothing checks whether the receiver that produced the toast is still registered afterwards. That is how a leak of one receiver per click can go unnoticed.

The cause is probably on the production side. The download click registers a BroadcastReceiver for the completion action, and nothing unregisters it, either inside `onReceive` or when the screen goes away. I still need to look at that code to confirm where the registration happens. I want two exits for each receiver. It unregisters itself once it sees its own download id. Any receiver still waiting is unregistered when the fragment or activity is destroyed.

One alternative is a single receiver held for the fragment's whole lifetime. I prefer per-download receivers that leave as soon as their download finishes, because then nothing lingers while the screen stays open. It also makes the expected count precise: zero right after the only download completes.

The edge cases follow from that. A broadcast carrying a different id, `complete(id + 1)`, must leave the receiver in place, so the count is still exactly 1. The matching id must drop it to 0. A download that has started but not finished when the screen is torn down must not survive `controller.pause().stop().destroy()`. I will cover this in both download tests, the plain one and the one that also shares the file, since both start downloads from row buttons.

To count receivers, I will ask the application's shadow for the receivers matching a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` intent, wrapped in a small helper. `openDocuments` has to keep the ActivityController in a field so the tests can destroy the activity, and the activity comes from `controller.get()`.

The second gap is the empty-views case. If the Documents filter list is empty, the fetch for the list is likely chained off the first view and never fires. The test should put an empty JsonArray under "Documents" in the stub's filters, log in, open the tab, and wait until the progress layout is hidden. The empty page should then be showing. This mirrors the same situation on the Customers tab, which gets its own fix and test. Any production change must keep the normal path working: with views present, the first view's documents still load as `openDocuments` expects.